The account-flow tests (login, profile, binding an e-mail, password reset, user data following the user) press views through a shared click helper that probably fires the click whatever state the view is in. A test can therefore pass even when a real user could not tap the view: the drawer is closed, the view is hidden or disabled, or a ViewPager page has not finished scrolling in. The tests should tap the way a person does, opening the drawer first, so that a control that cannot be reached makes the test fail instead of passing silently.

Every one of these tests imports `click` statically from `AccountScreens` and uses it for every press except list item selection: drawer entries like `navigation_header_content`, `create_portfolio` and `setting`, profile rows, dialog buttons, and buttons inside fragments. I need to check how it is implemented, but the way it is used on drawer views while the drawer is closed suggests it does not care whether the view is showing. To open the profile, the tests press `navigation_header_content`, which is probably a container and not the element a user actually aims for.

I want one generic tap that checks the view is visible, enabled and really on screen before it clicks. That is not specific to the user center, so it belongs near the application root as a small `Touch` class. Any test can use it, and `AccountScreens` stops being the place where basic input lives. Changing `click` in place would keep the misleading name and keep the dependency on a usercenter helper, so I will replace it everywhere and drop the static import. Drawer targets need one more step: open the drawer, wait for it to settle, then tap. That goes into `AccountScreens.tapInDrawer(activity, view)`. For the profile I will tap `R.id.avatar` instead of the header container, since the avatar is the visible thing a user touches.

The stricter tap exposes a timing problem in `PasswordTest`. Waiting until `viewPager.getCurrentItem() == 1` only says which page is selected. The password page may still be scrolling in, so tapping `finish` could be refused. A settle step on the ViewPager before the fields are filled fixes this. Dialog buttons from `ShadowDialog.getLatestDialog()` should already be shown, but the checks on them must still pass. List item selection through `performItemClick` stays as it is.

Other test files not listed here also use `click`, and each of them needs the same conversion. Then I will run the whole account suite to confirm it still passes with the stricter checks. One quick sanity check is worth doing: tapping a drawer view without opening the drawer, or tapping a hidden view, should now fail with a clear message and not click anything.